FindPwdTest, RegisterTest and LoginTest each carry their own identical private copy of the helper that taps and returns the single toast shown. Any fix has to be made three times, and the copies can drift apart. The three tests should share one copy.

Today FindPwdTest, RegisterTest and LoginTest each define a private toastNow(Runnable). The helper routes RxJava's io scheduler to trampoline so requests finish inside the tap. It resets ShadowToast, runs the tap and calls idle(), then resets RxJavaPlugins in a finally block. It asserts that exactly one toast was shown and returns its text. All three extend AppTest, which already has a toast helper that polls with waitFor, and AppTest is where idle() comes from. So AppTest is the natural home for this one, as a protected method. I pick the base class over a separate utility class because the helper depends on idle() and is only used by AppTest subclasses.

AppTest then needs the RxJavaPlugins, Schedulers and assertEquals imports. The subclasses lose their ShadowToast and Rx imports. They probably still use assertEquals elsewhere, so that import stays. The behaviour must not change, including the reset in finally and the check for exactly one toast. The existing tests that call toastNow should pass unchanged against the shared version.